The server-side referral service is very hard to read and maintain. Its interface, its DAO type, and the lookups it calls (account by ID, account by username, the referral DAO, and the "already used as confirmation" check) all go by short, cryptic names that say nothing about what they do. I want the service to use meaningful names for its interface, DAO types and lookups, in line with the other server services, so the referral rules can be read and checked at a glance. Behaviour must stay exactly the same.

Right now ServerReferralService implements an interface called A and imports a referral DAO type called H. It gets the account DAO through getDAOProvider().т() and the referral DAO through ј(). It resolves the referrer with ¢ and then c on the trimmed referredBy value, looks up an existing referral with ¢(account.getOID()), and checks node reuse with q("NODEID:" + node.getId()). The surrounding comments explain the intent: one referral per account, and a computer may not be used twice as confirmation. The names themselves carry none of that. The sibling services are moving to readable names (getAccountDAO().findByID, getServerInfoDAO, ClusterManager, SecurityManagerServer), so this class should follow the same scheme rather than keep its own.

I am mapping each call to its readable counterpart. The interface becomes ReferralService and the DAO type becomes ReferralDAO from the server db package. The account DAO lookups become findByID first and findByUsername second, matching the existing comment that two lookups are tried in that order. The referral DAO accessor becomes getReferralDAO, and the reuse check becomes usedAsConfirmation. This is a pure rename, so the logic stays untouched: the ID-then-username fallback, the rejection when any referral already exists, the null-node and null-ref early returns, and the log messages. The comment above the account lookup still mentions ¢ and c and deserves a look so it matches the new names. DAOProvider, ReferralDAO and the interface probably need to expose these names consistently. Any other callers of the old names need checking too.

Since nothing should behave differently, tests should pin down the existing rules. A referrer given by ID resolves before one given by username, and surrounding whitespace is trimmed. A second referral for an account that already has one is refused whatever its status. A lead is not triggered when the node's "NODEID:" string has already been used as confirmation.